Executor cells in a task's grid only line up properly when whoever uses the adapter remembers to work out a pixel width and pass it in. Otherwise each cell wraps its text and the tap area shrinks to the name. Each executor cell should fill its grid column on its own, with no width setup required from callers.

Right now TaskGridAdapter keeps an itemWidth field that defaults to WRAP_CONTENT, and callers can change it through setItemWidth. getView builds AbsListView.LayoutParams from that field, so how wide a cell is depends on whether the caller set a value, and on whether it was set before the views were made. If nobody calls the setter, the cells wrap their text. A width worked out once also goes stale when the column width changes. The grid already sizes its columns, so I'll drop the field and the setter and always use MATCH_PARENT for width. Each cell then takes its column's width, and the height stays WRAP_CONTENT. I'll also update the class comment.

Removing setItemWidth is an API change. Any caller that still uses it won't compile, so I need to find those call sites and delete them, along with any width calculation that only feeds them. A test should check that getView returns a cell with MATCH_PARENT width and WRAP_CONTENT height that shows the executor's name. It should also cover a recycled convertView.